The cart goods adapter has two problems. Its swipe rows are bound through an item-manager call with a cryptic single-letter name, `c`. It also still uses the old placeholder-options utility, while the other adapters are moving to the shared Glide options helper. Tidy it so it matches the rest of the adapters and reads clearly.

In onBindViewHolder, CartGoodsAdapter2 sets the SwipeLayout's show mode to PullOut and then calls mItemManger.c(holder.itemView, position). That name says nothing about what it does. The newer swipe adapter, ShoppingCartAdapter2, calls mItemManger.bindView(holder.itemView, position) at the same point, so I switch this adapter to bindView to match. I still need to check that the item manager in use really exposes bindView with that signature and that `c` isn't a separate overload with other behaviour.

The image load currently applies ImageOptionsUtil.getInstance().getPlaceholderOptions(). Other adapters, such as RefundProductAdapter and BuyServiceAdapter, are moving to GlideOptions.getInstance().getPlaceholderOptions() from the helper package. I make the same swap here, so the import changes too and the Glide call keeps its shape. A quick check is worth doing: open and close a swipe row, scroll so views get recycled, and confirm that the open state and the placeholder images still behave as before.